In the manage-visits list, once load-more has been turned off (probably after the last page), a first-page reload triggered from onResume never turns it back on. Older visit orders then can't be paged in until the user pulls to refresh. After any first-page load, whatever started it, scrolling should be able to load further pages again.

When page 0 comes back, ManageVisitsFragment replaces the adapter data with visitOrderAdapter.setData. Only when refresh.isRefreshing() is true does it call finishRefresh and setEnableLoadmore(true). A load started from onResume has no refresh indicator running, so it skips that branch. Whatever load-more state was set before stays in place. If load-more was disabled, probably because an earlier page came back short, the reset list stays stuck at page 0.

The fix is to call setEnableLoadmore(true) for every page-0 result and keep finishRefresh under the isRefreshing check. Finishing a refresh that isn't running makes no sense, but re-enabling load-more belongs to "the list was reset", not to how the reset was triggered. The same pattern is fixed in the sibling screens: the look, prescription list, template and conversation lists.

A test should pin down the resume case. With load-more disabled, a page-0 response and no refresh in progress, load-more ends up enabled and finishRefresh is not called.